The app-library settings adapter, ALSettingsAdapter, does not compile. It imports a Logger from a package that doesn't exist, and it calls single-letter methods l() and m() that aren't part of the RecyclerView API. Together with its sibling settings adapters, it needs to build against the shared helper Logger and the standard RecyclerView adapter and view-holder methods. Dragging to reorder categories, tapping a category, and tapping the edit icon must keep working as they do now. That includes the bounds checks that ignore taps on stale positions.

Right now ALSettingsAdapter imports Logger from a bare `logging` package, and none of the other settings adapters agree on where Logger lives. When two holders are swapped, it calls m(from, to) and then Collections.swap on items using viewHolder.l(). The row click handler and the edit-icon handler both check l() against zero and items.size() before passing items.get(l()) to the listener. The names l() and m() are unclear. From how they are used, l() is the holder's position in this adapter and m() signals a move to the adapter, but they don't resolve against RecyclerView.

I'll point the import at app.launcher.helper.Logger, which is where the other adapters are moving. I'll replace m() with notifyItemMoved. I'll replace l() with getBindingAdapterPosition(), the non-deprecated position for this adapter, matching HideAppSelectAdapter and ChildAppsAdapter. The ControlCenter and SlideMenu adapters use the deprecated getAdapterPosition instead. I'll keep the order of notify first, then swap, because the comment says both have to happen so bound rows keep matching items. The edit icon still reports through onItemLongPress, and SettingsAL is being renamed in the same pass to implement onItemSelected, onItemLongPress and onHolderAction. The HolderCallback interface itself still needs a look to confirm those names.

Edge cases: getBindingAdapterPosition() returns a negative value (NO_POSITION) while the holder is unbound, and the existing `>= 0` and `size() >` guards still cover that. The position is read several times per click, so it could change between reads, but the guard order stays as it is today. A test should check that a drag swap reorders items and the adapter together, that clicks dispatch the right CategoryItem, and that unbound holders dispatch nothing.